The sender tracking screen keeps state from an earlier visit. When it is opened fresh, it shows the previous sender details response, and after it closes it can keep receiving Meteor callbacks. A new launch should start clean, and a closed screen should stop listening for callbacks.

In onDestroy the activity calls removeCallback(this) only when three things hold: MeteorSingleton has an instance, trackingSubscriptionId is non-null, and the connection is up. If the subscription never got an id, or the socket has dropped, the destroyed activity stays registered. It then keeps getting Meteor events and is leaked. I will move removeCallback out of the inner checks so it runs whenever a singleton instance exists. unsubscribe still needs a non-null id and a live connection, because it has to talk to the server. I will update the comment to match.

getSenderDetailsResponse probably holds its value across activity instances and is never reset, so a fresh launch shows the last sender's data. I will clear it before init() only when savedInstanceState is null, so that recreation after a rotation still reuses the cached response. A test should check two things. First, destroying the activity while disconnected, or with no subscription id, still unregisters the callback. Second, a cold start with no saved state begins with no response.